The activities and view holders across the app still wrap every `findViewById` call in an explicit cast, for example `(TextView)`, `(LinearLayout)`, `(MKLoader)` or `(Toolbar)`. With the current AndroidX/SDK the lookup already returns the type the assignment needs, so these casts are redundant. They add noise, trigger lint warnings, and make the view-binding blocks harder to read. The cleanup in the contacts screen and elsewhere should remove them and change no behaviour.

In `ContactsActivity`'s setup, each view field is assigned through a cast on `findViewById`: `noDuplicatesText`, `contentLayout`, `scrollView`, `recyclerView`, `progressLoader`, `progressLayout`, `deleteButton`, and later `toolbar`. The local `duplicatesNotFoundLayout` inside the scan callback gets the same treatment. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target from the declared type of the field or local. The casts therefore do nothing beyond what inference already does. A wrong type still fails at runtime with a ClassCastException whether or not the cast is written, so dropping it loses no safety.

I'm keeping the change purely mechanical: delete the cast and leave the assignment and target otherwise as they are. The one place to watch is where the result isn't assigned to a typed variable. There inference has nothing to bind to except `View`. That is fine when only `View` methods such as `setVisibility` are called, which is the pattern in the other activity that touches `no_dup_found_txt`. It would not be fine if a subclass method were chained directly onto the call, so each such site needs a look. The other activities and view holders get the same edit. Where neighbouring code compares `SDK_INT` against raw numbers, I'm swapping in the `VERSION_CODES` names with the same operators and returning formatted values directly, keeping the comparisons identical.

No test needs to pin anything new, because the behaviour is unchanged. A clean compile is the main check. A quick launch of the contacts screen confirms the layout still binds, including the empty-results path that shows `dup_not_found_layout`.